The status line on the divs match screen ("Your pick: take a div") is hard to read: it doesn't stand out from the dark backdrop behind it. It should draw in the arena's text colour so players can read whose turn it is and what to do.

Today the match screen's Scaffold passes 0L as the colour to rd7.b when it draws the status line. That probably falls back to some default that gives too little contrast against the dark backdrop. The existing test already checks that the backdrop near "Build your team" has a red channel under 96. I will pass RuneComposablesKt.textPrimary instead, so the line takes the arena's own text colour. I prefer that to a fixed colour like white, which is what went wrong with a dialog's content colour, Theme.q, on a light backdrop.

The test should check the pixels, because a text-presence check would pass either way. In DivsPlayTest, after drawing the host into a bitmap, I take the status text's bounds and scan its middle row from left to right edge. The red channel there should range by more than 100 between glyph and backdrop. The Spiderette dialog title gets the same check under native graphics mode.